The accessibility delegate on the message input's long-press-only view extends an unclearly named base class `d.h.m.b`. It overrides a method `e` and forwards to an unexplained `a_3` reference. It should plug into the standard AndroidX accessibility delegate, so that screen readers see the view as long-clickable only and the code builds against the real support library.

Right now AccessibilityClickableDelegate extends `d.h.m.b` and overrides `e(View, AccessibilityEvent)`. It calls `a_3.onPopulateAccessibilityEvent` and then marks the host not clickable but long-clickable. I can't tell what `a_3` is, and `e` only counts as the populate hook if that base class maps it so. The intent is clearly AccessibilityDelegateCompat's onPopulateAccessibilityEvent. So I extend androidx.core.view.AccessibilityDelegateCompat, rename the override to onPopulateAccessibilityEvent, and call super rather than the stray `a_3` reference. That keeps the default event population before the flags are flipped. The constructor still takes the AmsEnterMessage and ignores it.

The sibling delegates, AccessibilityLongClickDelegate and EnterMessageAccessibilityDelegate, get the same treatment so they all share one base class. Wherever these delegates are attached, probably through ViewCompat.setAccessibilityDelegate in AmsEnterMessage, the caller should accept the AndroidX type without changes. A test should attach the delegate, dispatch a populate event, and assert the host ends up with isClickable false and isLongClickable true.